In PageCanvas, the field holding the ZoomSurface is called `layout`, which hides what it actually is and reads like a generic layout object. It should be renamed to something that says it is the zoom surface, so the code reads clearly. This is part of a wider cleanup of misleading local names in the PDF viewer, with no change in behaviour.

PageCanvas is a FrameLayout that adds an ImageView called `orginal` and then a ZoomSurface stretched to fill the parent. The ZoomSurface lives in a private field named `layout`, and getSurface() returns it. Because the class is itself a layout, `layout` is easily mistaken for the parent or its params. Naming the field `surface` matches the getter and the type. It is a purely local rename inside the constructor and the accessor.

The field is private, and callers such as PDF2Activity only reach it through getSurface(), so the public API stays the same and no other file needs to change. I am leaving the misspelled `orginal` alone for now, to keep this step narrow. The same pass renames vague locals elsewhere (`pb`, `calc`, `save`, `rocketAnimation`). No new test is needed. A build would confirm that every reference is updated, and the pages should still show both the image and the zoom surface.